The click handlers and the video-deletion method in the video list adapter are declared `final` for no clear reason. That blocks overriding `deleteVideo` where it is inherited and reads as unusual noise. The modifiers should go, with deletion and dialog behaviour left the same.

Both `onClick` handlers on the delete dialog are declared `public final void` inside anonymous `View.OnClickListener` classes. Nothing can extend an anonymous class, so `final` there has no effect and only clutters the code. `deleteVideo(VideoItem, int)` is also `public final`. It removes the MediaStore row whose DATA column matches the file's absolute path, repeats that delete once if the file still exists, and then removes the item at `videoPosition`. Because it is final, a subclass of the class that declares it cannot override it to change how a video is removed. I want to drop `final` from all three methods.

This changes only modifiers, so the listener wiring, the dialog dismissal and the body of `deleteVideo` stay the same. The `final` on the `videoPosition` parameter can stay, since it concerns the parameter and not whether the method can be overridden. Whether anything in the project actually subclasses the enclosing class still needs a look. A test should check that deleting and cancelling from the dialog behave as before, and that a subclass can now override `deleteVideo`.